On newer Android versions, flipping any of the automatic toggles in the battery settings screen crashes the app or does nothing. This affects auto Bluetooth, auto data, data scan, auto Wi‑Fi and Wi‑Fi scan. The screen starts and stops its background services with an intent that names only an action, and the platform no longer accepts that. Each toggle should reliably start its own service when switched on and stop it when switched off, and still save the toggle state. This matters because these toggles are the point of the screen.

Each toggle handler in BatterySettingActivity calls startService or stopService with an Intent built only from setAction. The action names are "com.quavetra.batteryamplifierpro.service.BTUpdateService", "DataUpdateService", "DataScanService", "UpdateService" and "ScanService" under that package prefix. Each handler shows a Toast and, after starting or stopping, commits a boolean to preferences under keys such as "toggle_auto_bluetooth", "toggle_auto_data", "toggle_data_time", "toggle_auto_wifi" and "toggle_wifi_time". Some handlers also lock the partner toggle with setClickable, so the auto mode and the timed scan mode for the same radio cannot both run.

The cause is that these are implicit service intents. From Lollipop on, the framework rejects startService and stopService calls whose intent has no component and no package, and throws an IllegalArgumentException. So on any modern device the first tap on one of these toggles throws from inside the click listener. Even where it does not throw, any app could claim the action. The service the user meant to control is never tied to this app.

The smallest fix that keeps the existing wiring is to add setPackage(getPackageName()) to every one of these intents. The action strings presumably still match intent filters declared on the services in the manifest, and that needs a quick check. With the package set, resolution stays within our own app and the platform accepts the intent. I could instead switch to new Intent(this, BTUpdateService.class) and similar. That is even more explicit, but it changes how every call site identifies its target and drops the action that other components may rely on. Adding the package keeps the change mechanical and uniform: ten call sites, one per start or stop, with the same fix on each. The start and stop intents for a given service must match, so the start and the stop both need the package.

Nothing else in the handlers changes. The Toast text, the order of start and then preference commit, the use of commit over apply, and the setClickable locking all stay as they are. The dialog that reads these flags to restore toggle states still reads the same keys.

Other places probably also start these services with bare action intents, such as a screen-state receiver restarting a service or something run at boot. Those need a look, because fixing only this activity would leave the same crash path elsewhere. The new ScreenReceiverServiceTest expects the restarted service intent to carry a component naming UpdateService or BTUpdateService. So whatever restarts them should produce that, which I need to confirm in the service code.

For tests, I want Robolectric coverage of BatterySettingActivity. Clicking each toggle on should queue a started service intent that resolves to the right service class and carries our package. It should also set the matching preference to true. Clicking it off should record a stopped service and set the flag to false. The tests should also check the mutual lock between auto data and data scan, and between auto Wi‑Fi and Wi‑Fi scan, through isClickable. Checking the Toast text through ShadowToast is cheap and confirms the handler ran to the end without throwing.